ThumbViewHolder loads the progress drawable through a raw integer resource ID, 2131230867. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which drawable it means. The holder should refer to the usage progress drawable by its symbolic resource name.

Right now the ThumbViewHolder constructor replaces adapter.progressDrawable with ContextCompat.getDrawable(adapter.activity, 2131230867) every time a holder is created. The literal only works if aapt assigns that exact value again. Any new resource, or a change to resource ordering, can shift it, and then the holder either loads a different drawable or gets a Resources$NotFoundException. Nothing flags this at compile time. The same pattern appears in ToneAdapter and probably elsewhere, so I'm switching those call sites to generated R constants together. For this holder that means R.drawable.usage_progress, which needs an import of com.zenmerel.charging.animation.app.R.

I'm leaving behavior alone. The comment points out that each new holder swaps in a fresh drawable shared across the adapter, which is questionable, but fixing that is a separate job. I still need to confirm that usage_progress is the drawable the old ID pointed to, probably by checking the R mapping from the current build. A test should inflate the adapter, create a holder, and assert that progressDrawable is non-null and matches the usage_progress resource.